HiltInjectedFragment5 still builds its component context, checks the host activity on attach and wraps its layout inflater through our in-house ComponentManager helpers. The sibling Hilt fragment bases are moving to Hilt's own fragment component manager, and this class should follow. Otherwise it keeps depending on a private duplicate that can drift from Hilt's behaviour. Injection, the re-attach check and inflater wrapping should work as they do now.

Right now the class calls three static helpers on ComponentManager. initContextOnce uses createContextWrapper, once, with super.getContext(). onAttach passes the stored wrapper to findActivity and compares the result with the incoming activity inside Checks3.checkState. onGetLayoutInflater uses createInflaterContextWrapper before cloneInContext. The other fragment bases are switching their fields, factories and these same helpers to dagger.hilt.android.internal.managers.FragmentComponentManager. So the cleanest step here is to import that class and point the three calls at it. Keeping ComponentManager only for this file would leave two sources of truth for how a fragment's context is wrapped and unwrapped.

This class only touches static helpers, so no field or override changes. The call sites keep their shape: the wrapper is still created once and only when componentContext is null, and the attach check keeps its condition and its "onAttach called multiple times with different Context!" message. I still need to confirm that FragmentComponentManager exposes createInflaterContextWrapper under that exact name and signature, because another base uses createLayoutInflaterContext and the two may not match. Subclasses that reach ComponentManager directly probably need the same treatment.

A test should cover three things. Attaching twice to the same activity passes. Attaching to a different activity fails with the existing message. Views inflated through onGetLayoutInflater get a context that resolves through the fragment's component, not the host's.